The screen helper's comments say too little. They don't say which display measures the preview relies on, or where the status bar height comes from and what a 0 result means. They should say both, so the tint and preview code using them is easier to follow. Behaviour must not change.

getDisplayMetrics fills a DisplayMetrics for the activity's display. Its comment only says "in pixels". I want it to name widthPixels and heightPixels as the fields that size the preview images. getStatusBarHeight looks up the platform's "status_bar_height" dimen in the "android" package through getIdentifier. It returns getDimensionPixelSize for that id when the id is greater than 0, and 0 otherwise. The comment should state that source and the 0 fallback plainly. I'm also giving the class a short title label, 屏幕尺寸.

While here, I'm renaming the local resId to resourceId for readability. Logic and signatures stay identical, so callers need no change. That includes SystemBarTintManager, which sizes its tint view from this height. One edge case is worth keeping in mind: when the dimen is missing, the result is 0 and the tint view is zero height. A test should pin down both cases. With the resource present, the result equals the dimension's pixel size. With the identifier resolving to 0, the result is 0.